Several screens start child activities with bare numeric request codes such as 1013, 1014, 1018, 1002, 1003, 1004 and 1006. Each number is typed once where the screen is launched and again in onActivityResult. Nothing ties the two sides together, and nothing shows which codes are already in use. The codes should have readable names, and each name should be defined in one place shared across the app.

In NoticeGroupListAlreadyDoneFragment, clicking an item starts an activity with request code 1013. onActivityResult then checks for RESULT_OK plus 1013 and calls fetchNoTodoList(mState, "", 1). The same number appears at both ends, with only a comment linking them. If the two literals ever drift apart, the reload quietly stops happening. The same pattern repeats across the list screens: PracticalGuideActivity, LookOutRecordActivity, FreeSignListActivity, FreeQuartersListActivity and InternshipPostListActivity. I'll give each code a name in the existing moguding_3_0 Constant class, for example TO_DO_AUDITED here, and use it at both the launch and the check. I could use a per-class private constant instead, but it wouldn't stop two screens from reusing the same value or give one list of the codes in use.

This is a pure rename. The constant has to keep the value 1013 so behaviour doesn't change. The reload still drops dictKeyFilter, and I'm leaving that alone. Other files still need to be checked for remaining bare codes, and for anything that matches on them or on result codes. A test should check that an OK result for this request code triggers the page-1 reload and that other codes don't.